The profile screen still uses the old ways of reaching the app container and the old button styling, while the rest of the UI is moving to a smaller, shared set of conventions. Buttons there are still styled with the primary/quiet pair and an `action` parameter, and each profile edit calls into the social layer directly from the composable. The screen should follow the new conventions: the same container access and button styling as the library and add-book screens, and profile edits routed through shared operations. Nothing the user sees or can do should otherwise change.

Today `MeScreen` gets the app object with `getMargin(ctx)`, then reads `identity` and the social flows from it. Every edit (name, Telegram, Instagram, picture upload and removal, forgetting a seen device) is a lambda passed to the local `save` wrapper, sign-out is launched on `scope`, and each calls `m.social` or `m.signOut` inline. The picker squares the image with `squareJpeg(ctx, uri)` before it hands the result to `setPicture`. Buttons are `Pill`s driven by `primary` and `quiet` flags, and their click handler is named `action`.

The shared UI layer is changing underneath this screen. The library and add-book screens now reach the container through a property on the context, `ctx.margin` or `.repo`, and `Pill` takes `onClick` along with a couple of simpler style flags. This screen has to move with them or it stops compiling. I also want the profile mutations to stop living inside the composable. The shared operations take the app object, and where it matters the edit buffer too, so the screen only decides when to commit and the operation decides how.

For the text fields I want to hand over the state itself, not a snapshot of the string. So I keep the `MutableState` objects, `nameField`, `telegramField` and `instagramField`, and delegate `name`, `telegram` and `instagram` to them so the rest of the composable reads the same as before. The Telegram and Instagram buffers are still keyed on the account value with `remember(me?.telegram)` and `remember(me?.instagram)`. A new value from the server still replaces whatever is being typed. The state object passed on Done is the one current at that recomposition. The helper can probably write a normalised or rolled-back value back into the buffer, and that is the reason to pass the holder rather than the text. Whether it does needs a look at its definition. The name commit keeps its guard: it only fires when the text is not blank and differs from `id.name`.

For the buttons, "Show key" and "Copy" become `ghost = true`, which matches the old quiet primary look. "Share" drops its primary emphasis and uses the default style. The sign-out pill keeps its two-tap arming and its `enabled = unsent == 0 || online` gate. I express the armed state as `ghost = !confirmSignOut`, so the button turns solid once it is armed. The second tap now launches `wipeAll(m, id)` instead of `m.signOut(id)`, and I should check that it does at least the same work. I am leaving `confirmSignOut` as it is on this screen, since that is out of scope here.

The other parts must land together. The helpers have to exist with these signatures: the avatar upload taking `m`, `ctx` and the uri, the field savers taking the `MutableState<String>`, `removeAvatar`, `forgetSeenDevice` and `wipeAll`. The `margin` extension must be importable from the package root, and every remaining `Pill` call site has to move off `primary`, `quiet`, `high` and `action`. I will search for leftover `getMargin` and `getRepo` callers.

A test should pin down a few things. Done on the name field saves only for non-blank, changed text. Done on a handle passes the buffer that is live at that moment, even after the account value has re-keyed it. Sign-out needs two taps and stays disabled while there is unsent work and the app is offline. Tapping "Remove picture" and "Forget" on a device that is not this one still reaches the social layer through the new operations.